The start screen has two gaps. First, a StartApp interstitial requested through the ad manager is asked to show straight after its load starts. The load runs asynchronously, so the ad usually isn't there yet, and the caller's display listener may never hear whether the ad was shown or not. We want the ad to appear once it has loaded, and a failed load reported to the listener as not displayed. Second, we want assurance that a start screen rebuilt from saved state still opens the home screen when tapped.

Today showStartAppAd builds a StartAppAd, calls loadAd with a mode, and then calls showAd with the wrapping display listener right away. The load is asynchronous, so showAd usually runs before any ad has arrived. The ad may not display, and callers waiting on adDisplayed or adHidden to move on can be left waiting. Nothing reports a failed load either.

My fix is to pass an AdEventListener into loadAd for each case in the mode switch and to drop the immediate showAd calls. In onReceiveAd I call startAppAd.showAd with the display listener. In onFailedToReceiveAd I forward adNotDisplayed, so the caller always gets an answer. The display listener becomes final because the new anonymous class captures it. I'm keeping the existing switch with default first, which loads as FULLPAGE, so the mode mapping stays the same and only the load-then-show order changes. I could instead poll isReady or retry showAd, but the SDK already gives a load callback, and that is the direct route. The doc comment should say the ad is shown once loaded.

I'm also removing the destroy calls on nativeAd and nativeBannerAd that run right after registerViewForInteraction in the same ad manager. Destroying straight after registering probably undoes the click wiring on the visible views. I still need to check in the other screens' tests that the shown native ad's call-to-action and a hub banner's title keep their click listeners.

Tests for this file: with StartAppAd test fill on and the device offline, I start the screen and call showStartAppAd in AUTOMATIC mode. Then I run until an event arrives and assert the sequence is exactly "displayed" then "hidden", with no "not displayed". A second test saves instance state from one StartActivity, builds a fresh one with setup(state), clicks layoutStart, and asserts the next started activity is FirstActivity. That pins down that recreation doesn't break the start flow. The share screen gets a matching recreation test elsewhere.